ShapedImagesBinding exposes its nickname, avatar URL and bio bindable variables as public fields named without the usual `m` prefix, and offers no getters. Callers cannot read the bound values in the conventional data-binding way (`getNickname()`, `getAvatarUrl()`, `getBio()`). The binding should match that shape.

Right now ShapedImagesBinding declares three @Bindable public String fields, `nickname`, `avatarUrl` and `bio`. It has abstract setters `setNickname`, `setAvatarUrl` and `setBio`, but no getters. The usual data-binding convention keeps the variable in an `m`-prefixed field and exposes a nullable getter beside the abstract setter. Code that expects `getNickname()` and the like has nothing to call. The other binding classes I'm touching, SingleImageBinding, TitleTextBinding, UserInfoBinding3 and FilterBinding, are being moved to the same shape, so this one should match them.

I'll rename the fields to `mNickname`, `mAvatarUrl` and `mBio` and keep @Bindable on each. I'll add @Nullable getters that return those fields, since the setters accept null. The setters stay abstract and unchanged. Renaming the fields breaks any code that reads or writes `nickname`, `avatarUrl` or `bio` directly, probably including the concrete implementation of this binding, so those references need a look. A test should check that each getter returns whatever was last set, including null.